The wallet tests only check the coupons and ride-cash lists on a freshly opened screen. They never check the case a real device hits all the time: the screen is rotated after its first reply arrives, the view model stays, and the new screen must ask the backend again and still show the right rows.

The top-up test also assumes the WeChat prepay reply, and the "手机没有安装微信" toast, arrive at once on the main thread. Once that request runs in the background, that assumption no longer holds.

The tests should cover both cases so that rotation bugs and main-thread blocking regressions are caught.

Right now the coupons and ride-cash tests build each screen with `Robolectric.buildActivity(...).setup().get()`. They then wait for the list adapter to reach the expected row count. That only proves the first screen instance works. Both screens extend `BaseActivity` with a `MainMV` view model, and the reply lands in `mgetDataResponse`. A rotation keeps that view model, so the old reply is still sitting there. A screen that trusts the stale value, or that never asks again after recreation, would pass today's test and break on a device.

I want one helper that performs that turn. It takes the `ActivityController`, reads the view model from the current activity, and waits until `mgetDataResponse` has a value. It remembers that `JsonObject`, calls `recreate()`, and waits until the LiveData holds a different object. It then returns the new activity. The existing `list` helper keeps checking the rows against that new activity, so the same assertions now cover the turned screen.

Comparing by reference rather than by content is deliberate. The backend probably returns equal data both times, so only a fresh object shows that the new screen really asked again. If it never asks, the wait should fail, which is the point. Bounding the generic as `BaseActivity<?, MainMV>` lets the helper call `getViewModel()` without casts. It also keeps the helper from being used on screens that don't share this view model.

The top-up case is different. The WeChat prepay request in `TopUpActivity` is moving onto its own thread, with the result handed back through `runOnUiThread`. After that, clicking `clickTopup` and advancing 100 ms no longer guarantees the toast has appeared. I'll wrap the click and advance in `Screens.whileBackendBusy`, which probably holds the backend so the click has to return without waiting on the reply. After that I'll poll with `Screens.waitFor` until the latest toast is "手机没有安装微信". The prepay record assertion after that stays as it is, since the record exists by the time the toast shows.

The same pattern is needed wherever other screens stop answering synchronously. The referral SMS send and the payment result dialogs move to waiting on an observable outcome in the same way. I need imports for `BaseActivity`, `MainMV` and Gson's `JsonObject`. The tests should pin down three things. A turned coupons or ride-cash screen still lists its rows in the expected order and text. The turned screen fetches a fresh reply instead of reusing the old one. Top-up produces the no-WeChat toast and the unpaid prepay record even though the request no longer runs on the main thread.